The classic book list page no longer fits the reworked native page base class. The base now keeps its opening arguments and the loaded data under different fields, and loads, copies and fills pages through differently named hooks. Because of this, the classic book list page no longer builds. It also has no way to say which fragment should display it, while sibling pages such as the classic second page and the exclusive recommend page now state theirs. The page should build and load its list as it does today, and it should open in the local book list detail screen.

Today ClassicBookListPage overrides buildRequestUrl, copyStateFrom and parseJsonData. It reads its arguments through this.bundle and getArguments(), and it stores the server stamp in pageStamp. The new NativePage2 keeps its arguments in pageBundle and exposes them through getPageBundle(). Its documentation says fragments copy the loaded page in through copyFrom. The sibling pages are being moved onto buildUrl, copyFrom, jsonString and pagestamp, so this page's old names now point at nothing. Its overrides would no longer override anything, or the page would simply not build.

I am renaming rather than adding old-name shims to the base class. Other pages are already migrating, and two sets of hooks for the same step would invite silent non-overrides. So buildUrl still builds listDispatch?action=column against LIST_DISPATCH_SERVER_URL, from pageBundle. Like before, it ignores the bundle it is passed. copyFrom only delegates to super. fillCards keeps its parse. The page also needs a getFragmentClass override, the way NativeClassicSecondPage returns ClassicTabFragment. For this list I return LocalBookListDetailFragment, and I have to import it. I am assuming fillCards, pagestamp and getFragmentClass are declared in NativeBasePage or further down NativePage2. That still needs a check.

On edge cases: a null data object still returns early, so the items and cards stay as they are. expireTime keeps the seconds-to-milliseconds conversion, and a missing value gives 0. pageBundle starts as an empty Bundle, so the getPageBundle() null check should never fail. I keep it anyway because it costs nothing. A missing pageType still hands null to setPageStr, and a missing or empty KEY_ACTIONID still leaves the column id unset.

Tests should check several things. The built URL should contain action=column. getFragmentClass should return LocalBookListDetailFragment. fillCards should set pagestamp from "pagestamp" and set the expire time to the seconds value times 1000. The card's column id should come from KEY_ACTIONID in the page bundle. A null payload should leave the items as they were.